The dialog that generates a lottery grid in GenererGrilleFragment keeps its two parameter labels in fields named label1 and label2. The names say nothing about which label belongs to which spinner. The spinners are already called firstSpinner and secondSpinner, and the lists are firstNumbers and secondNumbers, so the labels are the odd ones out. Reading the per-game setup is harder than it needs to be. The labels should be named in the same first/second style so it is obvious which one pairs with which spinner. This is part of a wider cleanup of vague local names, and the dialog's behaviour must not change.

The fragment looks up two TextViews, lblGenererParam1 and lblGenererParam2, in onCreateView and keeps them in private fields label1 and label2. Both start VISIBLE. A switch on gameType then sets their text. TOTOLOTO and LOTTOBE set only the first label to lbl_generer_num_normal and clear hasSecondParam. LOTOFR also sets the second label to lbl_generer_num_chance. EUROMILLIONS sets it to lbl_generer_num_etoile. Later, when there is no second parameter, the second label and secondSpinner are set to GONE. The code works. The problem is only that the names are numbered while everything next to them uses first/second, so label2 has to be matched to secondSpinner by eye.

I'll rename the fields to firstLabel and secondLabel, which matches firstSpinner, secondSpinner, firstNumbers and secondNumbers. I could instead name them after their content, such as a normal-numbers label and a bonus label. That doesn't fit, because the second label means "chance" for LOTOFR and "étoile" for EUROMILLIONS. A positional name is the honest one. I could also rename the layout ids lblGenererParam1/2 to match. That would mean touching resources and any other code that refers to those ids, which is more than this cleanup needs, so the ids stay as they are. The other renames in this pass follow the same idea of replacing tv1, s2, ssfm and transaction1 with names that describe the role.

Both fields are private, so no other class can reference them directly. The places to update are the declarations, the findViewById assignments and setVisibility calls, every setText in the switch, and the GONE branch in the else after the spinner setup. I need to check that no spot still says label1 or label2. If one did, the code simply wouldn't compile, so a miss can't quietly change behaviour. Nothing else in the class changes: okButton, fillRange, the EuroMillionsPickLimits calls and the spinner handling stay as they are.

There are no behavioural edge cases to handle, since only identifiers change. One thing still worth keeping an eye on is the default case of the switch. The comment just above the switch says an unhandled game leaves both lists empty. The rename doesn't affect that path.

A test, if there is one for this dialog, should check the visible result for each game type. For TOTOLOTO and LOTTOBE, the second label and second spinner should be GONE and the first label should read the normal-numbers string. For LOTOFR and EUROMILLIONS, both labels should be visible with the chance or star string on the second. Running that before and after the rename shows the dialog behaves the same.